The trending category image currently gets its border through a helper of its own. The caller passes null for the shape and a mask of 4, so the defaulted shape should fall back to a plain rectangle. That call should go through the shared Compose bridge in the same way the other defaulted modifiers already do, so the bordered image keeps its 1 dp neutral-border outline.

The bridge already exposes border_xT4_qwU, which takes width, color and a non-null Shape and forwards them to modifier.border with Dp(width) and color(color). TrendingCategoryKt calls a border variant that uses the default-parameter convention: a nullable shape, an int mask and a trailing marker. It passes null and 4. The bridge has no entry point with that shape, so the call site has nothing to switch to. I'll add a $default-style companion next to the existing one, following the pattern of combinedClickable_cJG_KMw_default. When isDefault(mask, 2) holds, it uses RectangleShape. Otherwise it uses shape!!.

The mask value 4 is bit 2, which is the shape slot. That fits the Compose default for border's shape. Only the shape parameter can be defaulted here, so the width and color bits are ignored. If the caller clears bit 2 and passes null, shape!! will throw. A test should check that passing null with mask 4 draws a rectangular border of the given width and color.